On the Add Exchange Details screen, the quoted price and GAP input boxes are already hidden, but their labels still appear with nothing under them. That leaves orphan captions on the add form and makes it look broken. The labels should be hidden along with their fields, so adding an exchange shows only the fields that apply.

In Add_Exchange_Details the setup code reuses the edit layout. It hides the cancel button and the inputs etQuotedPrice_EditExchangeDetails and etGAP_EditExchangeDetails with View.GONE. The labels tvQuotedPrice_EditExchangeDetails and tvGAP_EditExchangeDetails are never touched, so they stay visible. The cause is that only the EditText of each label-and-field pair gets hidden.

The fix is to hide both labels with View.GONE as well, right next to the existing calls. GONE matches the current calls and removes the space the labels take, where INVISIBLE would leave gaps. I could restructure the layout or wrap each pair in a container, but that would also touch the edit screen that shares it, so I keep this local to the add activity. A Robolectric test on the add screen should check that both labels and both inputs are GONE, and the edit screen should probably still show all four.